The kids series seasons pager hands ViewPager2 the same fragment objects every time it asks for a page. When a page is recreated, reusing an already-added fragment breaks or misbehaves. Each request should yield a fresh fragment carrying the same season arguments.

Right now KidsSeasonsPagerAdapter keeps a list of pre-built fragments and createFragment simply returns fragments[position]. FragmentStateAdapter expects a new instance on every call: it adds the fragment through its own transactions and may destroy and recreate pages as they scroll off or after state restore. Handing back an instance that was already added, or already destroyed, probably causes a crash or an empty page. I'd rather not restructure how callers fill the list, so I keep the stored fragments as templates. For each call I build a new object of the same class through its no-arg constructor and give it a copy of the template's arguments.

Copying the Bundle keeps the template and the new fragment from sharing mutable arguments. A null arguments bundle stays null. Every fragment class put in the list needs a public no-arg constructor, otherwise getConstructor throws. Fragments need that constructor anyway to be restored. A test should check that two calls for the same position return distinct instances with equal but separate argument bundles.